The promoter-apply screen still parses the promote-status response into the old newmodel PromoteStatus class. Elsewhere, response handling is moving to the DTO classes under the dto package, such as the version check and the account-info list. This screen should read the promote status through the matching DTO data type as well. That keeps one model per endpoint, and the old model can be retired without the apply screen breaking.

At the moment loadPromoteStatus shows a progress dialog and builds a RequestBuilder against ApiConfig.ApiURL.PROMOTE_STATUS, sending the session token. The response is typed everywhere as the newmodel Response wrapping PromoteStatus: in the builder's generic, the Gson TypeToken, the Volley listener, and onResponse. The handler then reads isPromote, where 1 means under audit, 2 means rejected and may reapply, 0 means not applied and 3 means succeeded. Any other value leaves the button as it is.

The other screens being moved keep the generic Response or ListResponse wrapper and swap the payload type for a DTO's nested DataBean, for example DCheckVersion.DataBean. I'll do the same here with DGetPromoteStatus.DataBean and change the import to match. I'm not parsing into the whole DGetPromoteStatus DTO, because isSuccess, hasData and the rest of the body handling already live in the wrapper. Keeping the wrapper also means the request and listener flow stays the same.

The type has to change in all four places together. If the TypeToken and the listener disagree, Gson would build one type while the listener casts to another, and that fails at runtime instead of at compile time. I still need to check that DGetPromoteStatus.DataBean has a getter for isPromote with the same name and the same integer type, and that its field names match the JSON keys, so that all four states plus the unknown case still come through. A test should feed responses with isPromote set to 0, 1, 2, 3 and some other value, and confirm that the button text and enabled state come out the same as before.